The MDM config service reads and writes the "initial_launch_configure" preference through a key string typed out in place. Other MDM code is moving its keys, extras and action names into shared definitions. This key should come from the same shared place, so that every reader and writer uses one spelling and stays in sync.

In MDMConfigService, the first MDM config that brings a server marks the initial launch configuration as done. It does this only when IPrintContext has no MDM config yet and isServerReceivedFromMDM() is true. It reads "initial_launch_configure" from the default SharedPreferences and sets it to true if it isn't already. The key is written out twice in this block. Any other place that checks this flag probably spells it again. One typo would quietly split the flag in two, and nothing would fail loudly.

The neighbouring MDM classes are moving their literals into Constants and IPrintMDMEvent. So I point both the read and the write here at Constants.INITIAL_LAUNCH_CONFIGURE and import Constants. The constant must keep the exact string "initial_launch_configure", or flags already stored on devices will stop being found. I still need to look for other readers of this key in the project and switch them too. A test should pin the constant's value and check that the first MDM config with a server sets the flag.